CompanyCodeFragment, the company-code screen, does not build or work as intended. It keeps its view references in a field typed as an HTTP request builder and reads its views through request properties like headers, method, tags and body. When the token check fails, it passes an unrelated location-library class, selected by a number, as the retry callback. Its error-alert import also points at the wrong package. The screen should hold a real view binding for its layout and use the app's own device-registration callback for the token fallback, so that it compiles and behaves predictably.

At the moment the fragment declares mBinding as okhttp3's Request.Builder. onCreateView, after finding each child view, builds it with a six-argument call that passes the root, btnDelete, layoutAdd, textEx, textLink and the literal 11. onViewCreated then reads mLayoutAdd from mBinding.headers and mBtnDelete from mBinding.method. The success handler reads the link view from mBinding.tags and the explanation view from mBinding.body. None of these properties is a view, and the casts to LinearLayout, Button and TextView cannot make the types line up. The token fallback has the same problem. In three places, postCreateSSAccessToken gets a zzx instance from com.google.android.gms.location built with 12, 13 or 14 as its first argument. It is unclear what zzx or those numbers mean. Finally, showResponseErrorAlert is imported from kotlin.text.

The cause in every case is that the fragment points at types with no relation to what it needs. The layout has a ConstraintLayout root with a delete button, an add block, an explanation text and a link text, so it needs a binding class with exactly those five members. I'll add a FragmentCompanyCodeBinding that implements ViewBinding. It gets rootView, btnDelete, layoutAdd, textEx and textLink fields, a constructor in that order, and getRoot returning the root. onCreateView already collects those views with ViewBindings lookups, so I only swap the constructor and drop the stray 11. The comment there says this is the only place mBinding is set and that onViewCreated runs afterward, and that ordering stays as it is.

I could instead switch to the usual generated inflate pattern that RegisterCompanyCodeFragment uses for its own binding. That would mean rewriting the whole lookup and missing-id block in onCreateView. Keeping the explicit constructor is a smaller step, and it matches what ContactFormFragment is getting at the same time, where zzx becomes FragmentContactFormBinding built from the views it has already found.

For the token fallback I'll use SetDeviceCallback from the util package. It takes params, ctx, url and dialogCallback, the same four values that were passed after the number. The comment near the first call site says postCreateSSAccessToken receives the same params, url and callback and does not post directly, so I'll update its wording to name the new callback. All three call sites get the same constructor. Dropping 12, 13 and 14 assumes the callback does not need to know which call site created it. I still need to check SetDeviceCallback's signature and how it resumes the post, so that each site still reaches its own dialogCallback. I'll also fix the alert import to jp.co.aldedor.smilestand.util.showResponseErrorAlert and remove the now-unused Request and zzx imports.

There are edge cases to keep intact. The delete button must stay disabled until GenToken succeeds and the registration details appear. The link and explanation texts are still built with HtmlCompat in compact mode from the same string resources. The now-redundant casts on binding members are harmless, and I'll leave them for this pass. Other files need the same clean-up. ContactFormFragment also drops zzx and moves from retrofit types to AsyncOkHttpClient. The new RegisterCompanyCodeFragment replaces the contents with CompanyCodeFragment after a successful registration, so this screen has to inflate cleanly when reached that way.

A test should inflate the fragment and check three things. First, mLayoutAdd and mBtnDelete refer to the layout's add block and delete button. Second, the delete button starts disabled. Third, after a successful response the explanation and link texts are filled. A second test should force checkSSAccessToken to return false and confirm that postCreateSSAccessToken receives a callback carrying the original params, url and dialog callback.